The note-extension web layer, which creates, lists and deletes comments and counts them per note, still accepts nullable domain, url and comment-content values. It passes the url on to the service under an endpoint name that no longer matches how the other backend services take a request address and body. A missing url should be impossible to pass in, not something the request discovers when it runs. These four operations should take non-null values and call the service the same way the other services are called. The behaviour callers rely on should stay as it is.

Right now createComment, getCommentListByNoteId, deleteComment and getCommentCountByNoteIds each take domain and url as String?, and createComment also takes nullable contentText and contentImageUrl. Each one forwards url to the service as dynamicEndPoint, and createComment sends its payload as body. The other service interfaces I'm aligning with, such as ImageRecognitionService and CrawlSettingService, take a plain non-null `@Url url: String` and a bearer Authorization header. So the note-extension calls are out of step, and a null url can reach the HTTP layer, where it can only fail at runtime.

I'll make domain, url, contentText and contentImageUrl non-null, pass url = url, and pass the createComment payload as requestBody. That means the service methods must use those parameter names, which I still need to check against the service interface. The methods are overrides, so the NoteExtensionWeb interface they implement needs the same non-null signatures. Every caller then has to supply real strings, and each one needs a look at where it currently passes null. I'm keeping the nullable fields of CreateCommentRequestBody.Content as they are. A non-null argument fits a nullable field, so nothing else in the request model has to move. Leaving the parameters nullable and adding `!!` or early returns would hide the problem instead of stating the contract in the types.

Everything else stays as it is. Each body still runs inside withContext(dispatcher.io()) and runCatching, so a request or body-check exception still comes back as a failed Result. createTime is still converted from milliseconds with TimeUnit.MILLISECONDS.toSeconds, which truncates, so 1500 ms becomes 1 second. deleteComment still resolves through handleNoContent. The two list-returning calls still drop null entries, and an empty list stays empty. domain is part of the signature, but I don't see it used in these bodies.

Tests should pin several things down. The url argument should reach the service unchanged. createTime should be truncated to whole seconds. The content text and image URL should land in the request body. A service exception should produce Result.failure. Null comment or count entries should be filtered out. deleteComment should succeed with Unit on a no-content response.